The blood-pressure entry screen in SelfPressBloodPressureActivity carries its four readings under misleading password-style names. In the save handler they are spwd_dimen, spwd_new and spwd_old, and the upload runnable stores them as mima1 to mima4. Someone reading the code cannot tell which value is the time, systolic, diastolic or pulse without tracing field order by hand, which makes mix-ups likely when the upload call is changed. The names should say what each value is, matching the sibling blood-pressure and sugar screens. Validation, threading and the server call must behave exactly as they do today.

Right now the save_change_bt branch reads passwdedit_et1 through passwdedit_et4 and trims each one. It shows the "please fill in everything" message if any of the four is empty. Otherwise it starts a PasswdEditRunnable with the four strings, and that runnable passes them on to WebServices.pressBloodPressure1 after zdid and uid. The date text is called sdateText, which is fine. The other three are spwd_dimen, spwd_new and spwd_old, and inside the runnable all four become mima1 to mima4. These names seem to come from a password-change screen and have nothing to do with blood pressure. The only guide to their meaning is a comment about "fields 2 to 4".

The fix is a pure rename. The values from et2, et3 and et4 become sbp, dbp and pulse. The runnable's fields and constructor parameters become time, sbp, dbp and pulse. PressBloodPressureActivity and its PasswdEditRunnable use the same names, so the two blood-pressure paths read alike. I considered renaming the class PasswdEditRunnable itself, but other screens share that class name, so it stays as it is. I also won't rename the EditText fields passwdedit_et*, because they are probably tied to layout and other code. That work belongs in a separate pass.

Order is the main thing to get right. The constructor takes (time, sbp, dbp, pulse) in the same positional order as before, and the call to pressBloodPressure1 keeps time, sbp, dbp, pulse in the old mima1 to mima4 slots. I'm taking it from the names in the sibling screens that et2 is systolic and et3 is diastolic. That assumption is also probably worth checking against the layout labels. Either way, the order of values sent is unchanged. The empty check still uses the same four variables with the same OR logic, and sdateText keeps its name.

The same kind of renaming is also happening in PressBloodPressureActivity, SelfPressSugarActivity, SetActivity and a JSON handler. Nothing outside this class refers to the runnable's private fields. A test should confirm that a save with all four fields filled still sends the four values to pressBloodPressure1 in et1 to et4 order. It should also confirm that an empty field still produces the error message and starts no thread.